When the soft keyboard opens in the game room chat pad, the chat content does not move up with it, so the keyboard can cover the input area. The content should lift along with the keyboard as it appears, not only settle when the keyboard hides.

In `keyboardListener`, the branch that runs when the keyboard is hidden animates `contentLayout` to `-pendingIndex`. The doc comment says the content then sits 68dp up. The shown branch, guarded by `pendingIndex != height`, only recomputes `pendingIndex` as the keyboard height plus `additionalDpPx` minus `DisplayUtils.getNavigationBarHeightIfShown(context)`. It never applies that value. So nothing moves while the keyboard is up. The lift is only stored and used later, and the doc comment even describes it as "the lift for the next hide".

The simplest fix is to call the same `animate().translationY(-pendingIndex.toFloat())` right after the recompute in the shown branch. This reuses the value already being calculated and matches the hidden branch's animation style. I don't want to introduce a second field or restructure the listener. I'll also rewrite the doc comment so it says that, when the keyboard is shown, the content is lifted by that amount.

A test should check three things. Showing the keyboard translates the content by minus (height + 68dp − navigation bar height). The navigation bar term only applies when the bar is shown. Hiding the keyboard still runs the hidden-branch animation.